The courier orders screen has drifted out of step with the courier orders contract in the `courier.orders` package. The fragment still overrides callbacks under older names and signatures: history-oriented names and mutable-list parameters. Presenter updates may not reach the handlers that should process them, and the screen no longer lines up with the shared presenter, router and view types. The fragment should implement that contract as it stands, so the presenter's events for current orders, archive orders, empty states and refresh reach the right UI behaviour.

Today `CourierOrdersFragment` overrides `appendHistory`, `showEmptyHistory`, `showNoMoreHistory` and `onStateRefresh`, and takes `MutableList<CourierArchiveOrder>` in `appendActiveOrders` and `showActiveOrders`. Each handler except `onStateRefresh` posts to `binding.viewPager` and calls into the adapter only if it is non-null. The `CourierOrdersPresenter`, `CourierOrdersRouter` and `CourierOrdersView` types in `courier.orders` are not imported, so the fragment is not wired to that contract. I infer the contract now names its callbacks differently and passes read-only lists. The fragment must import those types and match the contract exactly, or it will not compile.

I want to keep every handler body as it is and change only the names and parameter types. `appendHistory` becomes `showCurrentOrders`. The old "empty history" handler, which calls `showActiveLoader`, becomes `showNoCurrentOrders`. The name `showEmptyHistory` then moves to the handler that calls `endActiveRefresh`, which used to be `showNoMoreHistory`. That swap is easy to get wrong, so I will check which presenter event fires each one. `onStateRefresh` becomes `onRefresh3`, whose name is unclear to me. I will confirm it is the callback the state view invokes, because otherwise `loadActiveOrders` would never run on pull-to-refresh. Passing `List` instead of `MutableList` is fine as long as `addArchiveOrders` and `updateArchiveOrders` accept a `List`. That still needs a look.

Nearby, the current-order screen stops using the navigator shortcuts that are going away. It opens tracking numbers with the order's returning flag, and for returning parcels it opens the return's contacts. A test should pin down that each presenter event drives the matching adapter call, especially the loader versus end-refresh pairing. It should also check that refresh reloads active orders.